Our Firebase setup calls the SDK through unclear names such as com.google.firebase.e_2.n, com.google.firebase.remoteconfig.a_2, and c1.d_2/c1.i_2 callbacks. That makes the Remote Config flow hard to read and ties us to a form the published SDK doesn't offer. It should use the public Firebase and Tasks APIs, with ad settings fetched and applied as they are today.

Right now MainActivity holds remoteConfig as com.google.firebase.remoteconfig.a_2, and createScenes ends with com.google.firebase.e_2.n(this). That call is probably the app initialization. ConfigFetchThread gets the instance with a_2.g(), sets defaults with j(defaults), and chains e().b(...) into AdConfigListener. AdConfigListener implements c1.d_2 and reads values with i, h and f after checking m(). None of these names say what they do. I read them as getString, getLong, getBoolean, setDefaultsAsync, fetchAndActivate and a task-completion callback.

In MainActivity I import FirebaseApp and FirebaseRemoteConfig, retype the field, and call FirebaseApp.initializeApp(this) at the same point in createScenes. The init has to run before ConfigFetchThread calls getInstance, and that ordering is worth checking. AdConfigListener becomes an OnCompleteListener<Boolean> and gates on fetch.isSuccessful(). It also still serves as the IInputStreamOpener for ClipperScene. A test should confirm that the defaults for the same keys still apply and that interstitial_period keeps its range check above 0 and at most 300000 ms. The build also needs the Remote Config and Tasks dependencies, which still need a look.